Several names around the app event plumbing and document-opening code are misleading or break Java naming conventions. The inline text entry flag is called forceALT in one place and status in another, but it actually means whether entry is open. The error flag is called fatal, recoverable and memoryLow in different places. Locals named Title, Cur and Uri are capitalised like types, and Uri reads like the class itself. I want consistent, accurate, lower-camel names across the listener interface, adapter, implementations and helpers, with no change in behaviour, so readers stop misreading what the flags mean.

In TGVApp, fireInlineTextEntryEvent takes a boolean named forceALT and posts a Runnable to msgQueue for each listener, which calls onInlineTextEntry with that value. The listener interface and adapter name the same parameter status. Neither name says what true means. The value tells listeners whether inline text entry is open, so I am naming it open everywhere. fireTitleInfoEvent takes a parameter named Title. In the content-URI branch that resolves a display name, a String local is named Uri, which looks like the Uri type, and the Cursor local is named Cur. I am renaming these to title, uriString and cursor. The values and the control flow stay exactly as they are, including the query, the finally that closes the cursor, the extension lookup and the attachment/mail checks.

The onError flag is the worst case. The interface declares it fatal, and its Javadoc admits the adapter calls it recoverable. The viewer calls it memoryLow and maps true to TGVError.OUT_OF_MEMORY. The only concrete behaviour in the implementations is that out-of-memory mapping, so I am naming the parameter outOfMemory in the interface, the adapter and the viewer. The Javadoc that warns about the mismatch then has no purpose, so I am dropping it. I still want to check the call sites that fire onError to confirm true really means out of memory there.

While I am in these files, I am fixing other unclear locals. actvityManager becomes activityManager, selsear becomes cursorPos, berkVal becomes rgb565, gpxfile becomes screenshotFile, rparenIdx becomes lastSlashIdx, theInputType becomes theInputStream, and the Context parameter becomes context. I am renaming rather than restructuring because every one of these is a pure identifier change. Renaming interface parameters does not affect overriding in Java, so external implementers keep compiling.

Because nothing functional changes, the main check is that everything compiles and the existing tests still pass. A useful test would pin down that the value passed to fireInlineTextEntryEvent reaches onInlineTextEntry unchanged, and that fireTitleInfoEvent delivers the exact title string. It should also cover onError with outOfMemory set to true, which should produce OUT_OF_MEMORY in the viewer.